The taxonomy text formatter misbehaves in two cases. When text that is already bold contains a bold tag, the font style gets corrupted. Arithmetic on the style adds the bold constant a second time, and when the tag closes the bold bit is removed from text that should stay bold. Callers also sometimes pass -1 for xMax to mean "no wrapping". That value is currently shifted as if it were a real limit. Bold nesting should leave the surrounding style intact, and -1 should turn wrapping off.

Right now the bold toggling in the font-style routine does newStyle = style + Font.BOLD when opening and style - Font.BOLD when closing. Its comment admits this relies on the bit being clear on add and set on remove. processBold's depth count pairs the calls, but it can't know whether the incoming style was already bold, for example from a font that starts bold. Adding BOLD to a style that already has it carries into the italic bit. Subtracting it later strips bold that was never ours. I'll set the bit with a bitwise OR and record in a field, mBoldAdded, whether this call actually flipped it. On close I'll clear it with AND NOT only if we set it, and otherwise leave the style alone. The flag is set only on an opening call. Since the depth count should mean only the outermost tag reaches here, one flag is enough. I still need to check that processBold really only calls at depth transitions. A test should render bold-inside-bold text and check the style afterwards, both with and without a bold base font.

In the draw routine, xMax has 10 subtracted unconditionally. When xIndent isn't -1, it also has the indent subtracted. With xMax of -1 meaning "don't wrap", that produces a bogus negative limit. I'll compute wrapText from xMax != -1 and skip both adjustments when it's false. The wrap checks further down probably compare against xMax and still need a look to confirm they honor -1. A test should draw long text with xMax -1 and expect a single line.